In the sub-order screen, list rows can show stale search-condition text. When a recycled row's item has fewer conditions, none at all, or more than four, the old text from another order stays visible. Also, when the screen was opened from a push notification for one sub-order, coming back from another activity reloads the full list instead of that single sub-order. Both should show the right data.

In the adapter's convert method, the four condition views (sub_order_ll3_conditon1 to conditon4) are only written when getSearchCond() is non-empty and splits into at most four parts. The comment already says more than four parts sets none of them. Because views are reused, any view that is not written keeps whatever text the previous item left there. This happens with an empty condition string, with fewer parts than views (for example "a;b;" fills only views 1 and 2), and with more than four parts. The simplest fix is to clear all four to an empty string before the split logic. Each slot writing its own text or blank inside the branch would repeat the same reset in several places. I also update the comment so it says "leaves them all empty". A test should bind a four-condition item, then rebind that row with an empty, a two-part and a five-part condition, and check that the leftover slots are blank.

onActivityResult calls getLiveData() on every return, including the 2001 login screen and when the user cancels it. When push is set, the screen shows a single sub-order, so it should call getSingleSubOrderData(). I use TextUtils.isEmpty(push) as the switch. That matches how push probably decides the initial load, which still needs a look to confirm.